This adapter imports Kotlin runtime classes (CollectionsKt, Function1, Intrinsics, StringCompanionObject, Unit) from short packages like collections, functions, internal and lang. Those packages are not where the Kotlin standard library puts these classes, so the imports probably fail to resolve. They should point at the real Kotlin packages.

The file imports collections.CollectionsKt, functions.Function1, internal.Intrinsics, internal.StringCompanionObject and lang.Unit. These packages do not match the Kotlin stdlib layout, where the classes sit in kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other files in the project have the same problem under different unclear prefixes such as ay, xy, yx and yy. Those are being switched to the canonical Kotlin packages too, so I'll do the same here. Adding shim classes under the odd package names would be a worse fix. Nothing but the imports needs to change, because the class simple names stay the same and every call site keeps working.

There is a second thing to check. The other files still import yy.DefaultConstructorMarker, mz.e0_2, x10.NotNull and similar, and this file uses annotations.NotNull and annotations.Nullable. Whether those resolve needs a separate look. The check for this change is simple: the module compiles, and the ring-token list still binds its items.